A few static helper methods in SimplePropertyPreFilter carry needless clutter. Two of them store a conditional result in a local variable only to return it on the next line, and a char helper casts a character literal to char. This noise makes the helpers harder to read and review. The wanted outcome is leaner code that behaves exactly as it does now.

Today _ۘ۠ۜۖ evaluates a ternary on ADRTSender._ۢۦۗ() and either calls generateCertificate on the CertificateFactory with the InputStream or yields null. It puts that result in a local Certificate and then returns the local. _۠۠ۦ does the same with a Method from Class.getMethod, guarded by JSONPObject._ۖ۫ۦ() > 0. The local adds nothing, so I return the ternary directly. Each call stays inside its try, so any Throwable still reaches rethrow exactly as before. In _ۙۚ۠۠ the branches are JSONLexer.next(), which already returns char, and '\u0000', which is itself a char literal. The explicit (char) cast therefore changes neither the type nor the value, and I drop it.

I am leaving the guard conditions and their comparison operators (<= 0, > 0, < 0) alone, and the names too, since what they mean is unclear. Nothing outside these methods needs to change. A test only needs to show that the outputs match for both branches of each guard, including the null and '\u0000' fallbacks, and that exceptions still pass through rethrow.